DeliveryFragment still calls the fragment base-class members as Java-style getters: getFromSimilarTotalCount(), getTypeString() and getApiRepository(). The base classes it relies on are moving to Kotlin, so those calls no longer fit and the fragment must build against them. Delivery behaviour must stay exactly as it is: the back navigation, the analytics event and the apply-multiple requests.

The base fragments these screens share are probably being turned into Kotlin, with members like the similar-job count, the type string and the API repository exposed as properties. A Kotlin caller cannot use the generated getX() name for a Kotlin property, so DeliveryFragment's getFromSimilarTotalCount(), getTypeString() and getApiRepository() calls would stop compiling. Other fragments such as ResumeDetailFragment and JobSearchListFragment need the same treatment for their own getters. I will switch each call to property syntax: fromSimilarTotalCount, typeString and apiRepository. I will not add getter functions back on the base class just to keep the old form, since that would leave two ways to reach the same value.

Nothing about behaviour should move. The second gotoBack still runs only when popMorePage is set and the count is zero or above. The send event is still skipped for DeliveryFrom.VOICE. The applyMultiple calls still run only when there is an NC access token, and otherwise the progress view stays up. Both applyMultiple call sites need the change, not just one. Beyond a clean build, a test should check that a count of -1 does not trigger the second gotoBack, that a count of 0 does, and that the event label is the type string followed by the send description.